The profile screen misbehaves in several small ways. Choosing "remove image" with no pictures still opens the confirm dialog, and confirming it fails because there is nothing to remove. A failed upload leaves the progress dialog on screen forever. Errors while deleting an image record or reading the image list are silently swallowed. After the list reloads, or after the screen is closed, older watchers on the user's images keep firing and updating the pager. The screen should skip removal when empty, close the dialog on failure, tell the user about errors, and stop following the images once closed.

Today `removeImage` always builds the "Buang" confirmation dialog. On a yes, it reads `imageList.get(index)` for the name and id, deletes the file from storage, and in the success callback removes the database record and calls `loadImageList`. When `imageList` is empty there is no element at `index`, so confirming can only fail. The simplest fix is to return before building the dialog when the list is empty. Then the user never sees a prompt for something that cannot happen. A guard inside the click handler would still show a useless dialog.

The id of the image being removed is written to the `removeImageId` field, and the storage success callback reads it back later. If a second removal starts before the first storage delete finishes, the field is overwritten, and the first callback deletes the wrong record. I will make it a final local captured by the callbacks, so each removal carries its own id. The record-removal `onComplete` reloads the list whatever happens, and I keep that. I also add a toast with `firebaseError.getMessage()` when the error is non-null, so a failed delete is no longer invisible.

The bigger problem is in `loadImageList`. Each call creates a new `Firebase` reference on `image/<userId>` and attaches a fresh `ValueEventListener`, and nothing ever detaches it. Each removal reloads the list, so listeners pile up, and every change to the node triggers all of them to rebuild the pager. None of them is removed when the activity is destroyed either. A closed screen therefore keeps reacting to image changes, holding the activity and touching its views. I could attach the listener once, in `onCreate`, and drop the reload calls. But `loadImageList` also resets the pager and indicator, and other callers probably rely on that. So I will keep the method and keep the reference and the listener returned by `addValueEventListener` in fields. Before attaching a new listener I detach the previous one, and `onDestroy` detaches whichever is current. The null check on `imageListener` covers the first load and an activity destroyed before any load.

`onCancelled` is empty, so a denied or failed read leaves the pager hidden with no explanation. I will toast the error message there, in the same way as for the record deletion.

In the upload path, the failure listener shows "Gambar anda tidak berjaya di muat naik" but never dismisses `progressDialog`, so the spinner stays up. Dismissing it before the toast fixes that. The success path probably already dismisses it, but that still needs a look.

The tests should pin down each behaviour. First, a picture deleted after it is chosen but before the upload is confirmed must produce the failure toast and leave no dialog showing. Second, an activity built and set up, then destroyed, must keep its pager count at 2 after another image record is written for the user. That shows the listener is gone. Third, on a profile with no pictures, choosing the remove-image menu item must leave no alert dialog showing. The existing removal test should still see the count go back to 2 and the file and record gone, which confirms that the listener swap on reload still refreshes the list.